The résumé adapter has clumsy names that make it harder to read. Its sell-out field repeats "Resumen" (dataResumenResumenSellOutMisLocales). The constructor parameters start with a capital letter, and one of them has the same name as the ResumenSellOutMisLocales type. These should become clear, conventionally cased names, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: same constructor signature by type, same data shown.

Right now ViewRecyclerAdapterResumen keeps a final field named dataResumenResumenSellOutMisLocales, with the "Resumen" prefix doubled. Its constructor takes parameters named AlertasPDV and ResumenSellOutMisLocales. The second one shadows the type name, which is confusing to read even though it compiles. Later on, the binding code also declares a local named AlertasPDV. I plan to rename the field to dataResumenSellOutMisLocales and the parameters to alertasPDV and sellOutMisLocales. These are lower camel case, and they no longer clash with the type. The same kind of tidy-up is going on in the fragments, App and the fecha activity (sp4 becoming prefs, arg0 becoming loader or newText, object becoming local), so this fits the pattern.

It is a pure rename. The field is private, so no caller sees it. Parameter names are not part of the Java signature, so whoever constructs the adapter needs no change. Inside this class, the field is used by the constructor's assignment, the check on getStatusWSSellOutMisLocales() and the assignment to the local SellOutMisLocales. All three must point to the new name, or the build breaks. I am leaving the capitalised locals inside onBindViewHolder alone, to keep the scope small. The growth default that shows "0.0%" in red also stays as it is. No behaviour changes, so no new test is needed. A successful compile and the existing résumé screen rendering the same as before are enough to confirm it.